The reflective-call helper in the code-with-me model is inconsistent to use. Different call sites reach for differently named argument-packing functions (callArguments, invocationArguments, args) that do the same job, alongside a separate method-resolution call. This file's editor-state code should use the helper's single consolidated API, so that every reflective call site reads the same way and the old names can go.

Right now getEditorStates, inside the accumulating patch session, fetches the logger class through two reflective steps. Each step builds an argument array with ReflectiveCalls.callArguments(), gets a Method from ReflectiveCalls.resolveMethod with a numeric id and the decryptionKey, invokes it, and rethrows the target exception when an InvocationTargetException comes back. The steps themselves are fine. The trouble is that the helper exposes several packing names, and this file uses one that other call sites don't.

I'll switch the import to ReflectionCache and use packArgs() and getMethod(id, decryptionKey) in both places. The ids, the key, the invoke calls, the unwrapping of InvocationTargetException and the cast to Class<*> all stay as they are. Because every site changes together, I'm not adding per-name wrappers on the old class. Other files also need the same rename: the component converter's timestamp lookup and the flush-aware alarm's setup and property reads. Any other remaining ReflectiveCalls users probably need a search too. A test should confirm that the same logger class is still resolved and that exceptions thrown by the target method still come out unwrapped.